The two label builders in the SMS input view, one for the countdown text and one for the "get verify code" text, use vague local names like `value` and `str`. The verify-code one also keeps a pointless alias of the same string. This makes the span-building code harder to read than it needs to be. Clean up the naming so each local says what it holds, with no change to the text or styling users see.

Right now `getCountDownText` keeps the format string "重新获取%ss" in `value`. It fills in the seconds with `String.format` into `str`, wraps that in a `SpannableString`, and applies `TextAppearanceSpan` with `pay_text_13_999999` over the range 0 to `str.length`. `getVerifyCodeText` loads `pay_get_verify_code` into `value`, copies it into `str` for no reason, and spans it with `pay_text_13_0086F6` over its whole length. Both work. The generic names just hide the fact that one local is a format and the other is the formatted text. The redundant `str = value` line adds noise.

I'll rename the countdown locals to `countDownFormat` and `countDownText`, and collapse the verify-code pair into a single `verifyCodeText`. I'll also point the span end at the renamed variable in both places. Every span end has to follow the rename, or the build breaks. These are purely local names, so no other code changes. Behaviour stays identical: same format, same style resources, same full-length span, same return. A quick check is enough. For input 59 the countdown should still produce "重新获取59s" spanned end to end, and the verify-code label should still be styled in full.